The curves range overlay in the camera screen doesn't work. The background task that pushes the red, green, blue and master curves and the range setting to the activity's range view can't call anything on that view to apply them. The overlay should receive the curves, know whether they are ready, and show or hide itself according to the range setting.

RangeTask runs one of three actions against owner.activity.rangeView. Action 0 pushes the four curve arrays as ready. Action 1 applies CameraActivity.rangeSetting and then pushes the curves as not ready, but only when that setting equals 0. Any other action pushes them as not ready. The trouble is probably that rangeView's declared type has no setValues or setRange, so these calls cannot resolve. The view behind it is probably a DrawInterface, which already has setCurves. So I'm adding setValues to DrawInterface, which forwards to setCurves and records the ready flag. I'm also adding setRange, which makes the curves visible only when the setting is 0 and asks for a redraw. That matches the equals(0) check in RangeTask.

I could widen the field's type in CameraActivity instead, but I'm leaving it as it is and casting at the four call sites. I still need to check where rangeView is assigned, because a view of another class would throw a ClassCastException here. A test should pin down that action 0 passes ready=true, the default action passes false, and action 1 sets the range first and pushes values only when rangeSetting is 0.